There is no way to tell how many devices are paired with the current sync passcode. Settings should be able to show "one paired device" once a client has logged in, and none otherwise. Resetting the passcode should also clear that paired state, because a new passcode breaks the old pairing. Otherwise the app keeps reporting a device that can no longer connect.

Right now, resetCredentials in AuthUtils removes the passcode and token from the "AuthUtils" shared preferences, applies the edit and restarts the sync service. Nothing records whether a client has ever paired, so there is nothing to count. I'll rename the method to resetPasscode, since that is what it resets. It will set a "PairingCompleted" flag in AppPrefs to false before the service restarts. A small getter will return 1 when that flag is true and 0 otherwise. A real count would need per-device tracking. That isn't justified while one passcode and token serve whatever client logs in, so a boolean that the UI reads as a count is enough. The flag has to be set to true somewhere on successful login. I still need to check where that belongs, probably the server-side login handling. Every caller of resetCredentials needs renaming too.

While I'm in this file, the debuggability check in the token comparison comes from TimestampStore.isDebugBuild. That is an odd place for it. I'll switch it to PackageUtils.isDebuggable and leave the comparison logic as it is. Tests should pin down three things: the count is 0 on a fresh install, 1 after the flag is set, and back to 0 after resetPasscode.